SimulationViewModel_Factory and many sibling factories and providers implement `o.Badge9IZ8Weo`, an unclearly named interface, instead of Dagger's own factory contract. They should implement `dagger.internal.Factory`, so the injection code matches what Dagger's tooling expects and is easier to read and keep consistent.

Right now this SimulationViewModel_Factory imports `o.Badge9IZ8Weo` and declares that it implements it. The factory builds SimulationViewModel from four providers, one per constructor argument, plus its parity counters. What `Badge9IZ8Weo` is meant to be is unclear. The same holds across the codebase: ErrorMapper_Factory, the HiltModules KeyModule provide factories, and the `o` package providers all use this name for what is really Dagger's `Factory` contract. Switching the whole set at once keeps the bindings consistent rather than leaving a mixed state.

For this file the fix is only the import and the `implements` clause. The other imports, `o.UserDataTransporter` and `o.getExtra`, stay as they are. The constructor and `get()` are untouched. Classes in package `o` need an explicit import. FaqViewModel_Factory already uses a type argument, so its generic form has to carry over. Other files that still reference `Badge9IZ8Weo` need a look, and so does whether it can be deleted afterward. A build that compiles the injection graph, plus a check that `get()` still returns a fresh SimulationViewModel, should pin the behavior down.